When the app receives a gateway's scene/linkage list from the cloud, it adds each host's linkages to the local store, but linkages stored from an earlier fetch stay there alongside them. A linkage deleted or edited on another device can still appear locally, or appear twice. Each fetched list should replace what was stored for that host.

In the handler's case 32, the scene list arrives and GETSUCCESSSENCE is set to stop the GETSENCE retries. The code then loops over each host entry, reads hostid11 and its datalist, and writes each scene map into linkagedbhelper. Nothing clears what was saved earlier for that host. Every refresh therefore piles new rows onto the old ones, and linkages removed on the server never leave the local store. That is probably why the linkage tab can show stale or repeated rows.

The fix is to call linkagedbhelper.deleteLinkage(hostid11) for each host just before its datalist is inserted. This scopes the clearing per host, so a host not named in the reply keeps its rows; a global wipe would remove those as well. If a host comes back with an empty datalist, its linkages are cleared, which matches what the server says. I still need to check that deleteLinkage deletes by host id. I'll also update the comment to say the incoming list replaces the stored one. A test should first store a linkage for a host, then fetch a list from the stub cloud that differs, and assert that the list afterward shows only the server's rows.